Several parameter names in MainTabLoader are misleading. The float-window callbacks name their argument `fab`, though what arrives is an A/B bean. `setSelectedTab` uses a member-style `mIndex` for a plain parameter. The static helpers `handleTabList`, `refreshTabsFrom`, `startTabLoad` and `cacheOf` call their loader argument `fc`, which hints at an unrelated type. These names slow down anyone reading or reviewing the tab-loading flow. The names should describe what each value actually is, with no change in behavior.

The class works correctly today, but its naming gets in the way. In the two float-window registrations, `fm.addCallback` gets a lambda whose parameter is called `fab`. That parameter is passed straight into `showFloatWindow` or `dispatchFloatWindow` as the A/B bean, so the name reads like a floating action button. `setSelectedTab(int mIndex)` compares the value against `cacheTabId` and `hotTabId` and writes the results into `GlobalState`. The `m` prefix wrongly suggests a field. The four static helpers take a `MainTabLoader` but call it `fc`. The abbreviation does not match the type, and a reader may suspect it is some other controller.

I will rename these to `abBean`, `index` and `loader` and do nothing more. A larger refactor is possible, such as making the static helpers instance methods or reworking the callback signature, but callers elsewhere probably depend on these static entry points. Changing their signatures would spread the change well beyond a readability fix. Parameter and lambda names are local, so renaming them does not affect callers of the public static methods or of `setSelectedTab`. The one thing to check is that the new names do not shadow a field or local in those scopes. `loader`, `index` and `abBean` probably do not collide, but I will confirm this with a compile.

No tests should need updating, because the behavior is identical. If `setSelectedTab` has a test, it should still show that `cacheTabSelected` and `hotTabSelected` turn true only when the given index equals the matching tab id. Tests of the static helpers should still show that they delegate to `dispatchTabs`, `showRewardDialog`, `loadTabsAsync` and `cacheStore` on the loader that is passed in.